Several app tests each carry their own copy of "find the view that shows this text and click it, or the clickable view that holds it". The copies drift from the launcher's own step handling, so tests can tap a different view than a real step would. Tests should find and tap views exactly the way the launcher's steps do, from one place.

Two tests in MainActivityTest, signInLinkWithAnotherStateIsRefusedAsExpired and the one before it, collect every TextView under the decor view, pick the first one reading "Sign in", walk up through parents until one is clickable, and click it. That walk has no stop at the top of the tree, unlike the loop in Start.Launch's step handling, which stops once the parent is no longer a View. The copies also differ in which match they pick. Start.Launch's private find skips views that are not VISIBLE, and it returns the view drawn last first, so a dialog wins over the screen beneath it. The MainActivityTest copies just take the first TextView in traversal order. GroupsJobTest also keeps its own find with no visibility check.

I am moving the find-then-climb-then-click logic into a package-visible tap(root, text) on Start.Launch. The step handling calls it, and find becomes package-visible too. The MainActivityTest tests then call tap, and GroupsJobTest calls find, which lets it drop its helper and the View, ViewGroup and TextView imports. I could have kept the copies and only patched their loop bound, but that leaves the match rules drifting apart.

Missing text now throws "Nothing on the screen shows …" instead of orElseThrow's bare exception. The tests still need to show that the sign-in tap starts the browser activity. Any collect helper still used for the TeamUp check has to stay.